Listeners outlive the screens and helpers that set them up. When the phone screen is closed, a later call-log change can still reach it. The contacts screen probably leaves its refresh receiver registered after it closes. The map helper may still feed location updates to clients after `destroyMap`. Once a screen or helper is gone, it should stop hearing these events. Otherwise a dead screen can run work or crash, and memory leaks.

TelePhoneActivity probably watches the call log, likely through a content observer on the Calls provider, and never stops watching when it is destroyed. A new call-log row inserted after destruction can then trigger a reload against views and an adapter that no longer exist. One fix would be to check in the callback whether the activity is finishing or destroyed. I prefer to unregister in the teardown that matches the place where the observer is registered, so nothing is left holding the activity. The contacts receiver for "MY_ACTION" and the location clients in GaoDeMapHelper need the same treatment. For the map helper, calling uploadLocation twice must not leave an orphaned client behind, and destroyMap has to release every client it holds.

In CallLogTest, after the existing click and intent checks, I keep the ActivityController so I can destroy the activity. Then I insert one more call through the `call` helper and idle the main looper. That pins down that a change after destruction does not blow up, so the test passes only if nothing throws. It does not assert anything stronger, so the observer's removal itself still needs a look in the activity code.